Across the frames, calls to the dataset `locate` method pass the bare literal 32 as the locate option. A reader cannot tell what that number means without a comment or a trip to the library docs. One comment even has to explain it. The option should be written as the library's named constant, so the intent is readable and consistent everywhere.

In SpecialDeliveryOrderFrame, detailDataSet.locate(dr, 32) is used when a product is entered. If it finds a line with the same product code, repeated input merges into that line. bulkDataSet.locate(dr, 32) does the same job for bulk lines keyed by joined codes such as EDITION and EGN_STR. Other frames make the same kind of call, including CollectionListFrame, PickingNoteFrame and CheckingReportFrame. In CollectionListFrame a comment had to state that 32 means "locate the first matching row". The JBuilder dataset library exposes this as Locate.FIRST, so I import com.borland.dx.dataset.Locate and pass Locate.FIRST instead.

This only changes readability. It should not change behaviour, provided Locate.FIRST really carries the value 32 in the library version in use. I still need to check that before relying on it. I am not adding a local constant, because the library already names the flag and a second name would drift. The explanatory comment in CollectionListFrame becomes redundant and can go. Every remaining locate(..., 32) across the project needs replacing, including while-loop uses such as the UID deletion, and the comment above the product locate here still says "option 32", which should now say Locate.FIRST. A test should confirm that entering the same product twice still merges into one line and that the no-accumulate, no-overwrite duplicate error still fires.